ApplianceType has two ordering and equality problems. Calling equals with null throws instead of returning false. compareTo ignores the subtype, so two types that differ only in subtype compare as 0 even though equals says they differ. That breaks sorted collections and sorting. compareTo should agree with equals, and equals(null) should return false.

Right now equals throws NullPointerException for a null argument. That breaks the Object.equals contract, and any caller that compares against a possibly-null value fails. It should just return false. In compareTo, the innermost step compares applianceClass a second time when it should compare applianceSubType. It looks like a copy slip. As a result, types differing only in subtype compare as 0 while equals returns false, so a TreeSet or TreeMap would silently merge them. I'll make the third step compare subtypes in the same reversed way, argument against this, so the existing reverse ordering of group and class stays as it is. I'll also update the comment that currently documents the inconsistency.

A non-ApplianceType argument still throws ClassCastException, which matches the Comparable convention. Tests should pin down four things: equals(null) returns false; two types differing only in subtype compare non-zero; the sign for subtype follows the same reversed direction as group and class; and compareTo returns 0 exactly when equals is true. Callers that relied on the old subtype-blind ordering, such as sorted lists or maps keyed by type, probably need a look.